Photos saved with the newer IJpeg header (IJpegBean0210) break the image-info screen. The info lookup assumes every file unpacks as the older IJpegBean, so a newer photo fails instead of showing its details. Both header versions should produce the same info text.

Saving to the public gallery is also broken. It picks a timestamped file name, asks the media scanner to index it and reports success, but the bitmap is never written. Users get a "saved" toast and sound with no photo behind it. A save should leave a real JPEG at that path, and a failed write should not report success.

Right now `getIJpegImageInfo` casts the result of `IJpegUtils.unPackIJpegWithoutImg` straight to `IJpegBean` and then reads its fields with no null check. The companion `getIJpegBean` elsewhere now returns the general `IJpeg`, because the unpacker can hand back an `IJpegBean0210` for newer photos. So this cast throws for any photo in the newer header. `saveIJpeg2PublicGallery` builds `strPath` under `Constant.DALVITRO_SAVE_DIR` and calls `MediaScannerConnection.scanFile`, then shows the toast and plays the sound. Nothing ever writes the pixels to that file.

For the info path I want one header type downstream, not two branches of field reads. I'll keep the result as `IJpeg`. If it is an `IJpegBean`, I'll convert it with `File2Gallery.toIJpegBean0210`, and otherwise cast it to `IJpegBean0210`. Reusing that conversion keeps the field mapping in one place. I still need to check that it carries every field this method formats. If the unpacker returns null, `instanceof` is false and the cast passes null through, so the existing field reads still fail as before. That matches the documented "no null check" expectation, and I'll update the doc comment to name both types.

For saving, the least invasive fix is to write the bitmap inside the existing try, before `scanFile`, using try-with-resources on a `FileOutputStream` so the stream always closes. I'll write it as JPEG at quality 100, the same as the other `IJpegInfoUtils` save path. Because the write sits in the same try, a failed write skips the success toast and sound, and the doc comment should say so. The return value of `compress` goes unchecked here, so a false return would still report success. That is worth a look.

Tests should cover both header types. An older `IJpegBean` photo and a newer `IJpegBean0210` photo should each produce info text without an exception. After a save, the file at the returned path should exist, be non-empty, and decode as a JPEG. A write that fails, for example because the directory can't be written, should not play the success sound.